Across the activities and fragments, the private helper that looks up and wires the layout's views is called initMessages. It has nothing to do with messages, which misleads readers. Image loading in the detail screens also goes through httpHelper, which blurs HTTP requests with image display. Names should say what the code does, with no change in behaviour.

In MixDetailActivity, onCreate reads the id and time extras and then calls initMessages. That method finds vp_image and layout_circle_images and sets up the rest of the screen, and initListeners and the network-gated request run after it. The name initMessages does not describe this, so I am renaming the method to initViews. The same misnamed helper probably appears in HouseDetailActivity, the fragments, and the login, register, password and person screens, and I want them all renamed together so the convention stays consistent. Each one is private, so only its own call site changes. The pager images are loaded with httpHelper.displayWithSize(url, imageItem, 200, R.drawable.nopic). I am switching that call to an imageLoader field with the same arguments.

I still need to confirm that BaseRecordActivity, or wherever httpHelper is declared, exposes imageLoader with the same displayWithSize signature. If it does not, this class will not compile. I am not adding a wrapper, because the point is to separate image display from HTTP calls. Behaviour should not change: the call order in onCreate, the 200 size and the nopic placeholder all stay the same. So a test only needs to check that the detail pager still fills with images and shows nopic when loading fails.